The pay-type view in the user bundle still reads its fold state through the old common storage helper. The rest of the bundle is moving to the core bundle's shared-preference handle. It should follow suit, so that everything reads preferences the same way, and the WeChat row should keep starting unfolded when nothing is stored.

Right now EasyBikePayView reads the fold flag with SharedPreferenceHelper from com.cytavel.common.storage. It uses the "sp_pay_fold_show" file and the "pay_fold_show" key, defaults to false, and passes the result to payTypeView.setPayMoreShow. The related presenters use several different helpers (PrefsHelper, SpHelper, SharedPrefHelper), and they are being switched to SPHandle.getInstance. This view should use the same entry point so the old helper can eventually go. I will keep the file name, the key and the false default exactly as they are, because the comment depends on an unset value meaning the row stays unfolded.

The only real work is the import and the single call. It still needs a check that SPHandle's getBoolean accepts a key and a default and returns the same stored value as the old helper for the same file. Otherwise existing users' fold state could flip. A test should confirm that with nothing stored, setPayMoreShow(false) is called, and that a stored true is still read back as true.